The billing item binding leans on project-local helpers instead of the standard AndroidX data binding library. Its text adapter, its root-view tag key, its parent class and an oddly named field-change override are all project-local. As a result it does not fit the binding APIs, and looking a binding up from its root view may not work. The binding should behave like a normal data binding class on the standard library, with every text and image binding working as it does now.

Right now BillingItemBinding extends BillingItemBindingBase. It stores itself on the root view under BindingTags.dataBinding and writes its three texts through adapters.BindingAdapters.setText. It overrides a method named n(Object, int, int), and what that name refers to is unclear. If the library's lookup reads androidx.databinding.library.R.id.dataBinding, the tag under a different key is probably invisible to it, and the override may not satisfy ViewDataBinding's abstract onFieldChange at all. The sibling bindings for orders, cart addresses and home banners have the same problem, so I am moving them together. I am not writing a local shim for each. I will extend the layout's real base, BillingGeneralItemBinding, use TextViewBindingAdapter.setText, tag the root with the library id, and rename the override to onFieldChange. That way the class follows the same contract as every other binding in the library.

The executeBindings logic stays the same. The title still shows label02 and label01 still goes to its own view. The loadImage call is unchanged. I still need to check that BillingGeneralItemBinding declares image, title, label01View and footerLabel01View with the types this constructor assigns. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that should be harmless here. A test should inflate the item and set the data. It should then assert the three texts, including that label02 lands in the title. It should also assert that DataBindingUtil.getBinding on the root returns this instance.